The POP3 response loop, which sends queued commands and reads their replies, no longer fits the rest of the POP3 client. The command classes (LIST, TOP, UIDL, DELE, CAPA and the generic result task) are moving to one shared POP3 command base. The loop still treats queued work as generic messages and tasks and calls accessors on the session and owning client that no longer line up. The loop should handle these POP3 commands directly, with timeouts, pipelining, buffers and failure handling all working as before. Otherwise sending and receiving POP3 commands breaks.

The loop has two halves. The request side takes an item with `takeRequest()` into a `ResponseMessage` and sets the session's write timeout from it. It waits for the item to be ready and sends it until `isCompleted()`. If the owner's `getPipelining()` does not convert to true, it waits for completion. On failure it completes the request with the exception and aborts the connection unless the item is a `Pop3Runner`. The receive side takes an `AsyncTask`, sets the read timeout, calls `beginReceive()`, and reads replies in `readResponses`. That method rents a 32768-byte buffer from `getBufferPool()` and returns it in a `finally` block.

The need comes from the command hierarchy. `Pop3ListCommand`, `TopCommand`, `UidlCommand`, `CapabilityTask` and `Pop3ResultTask` now all extend `Pop3ProtocolCommand`, and the list command's parse hook is now the general `parseResponse()`. The loop should therefore hold `Pop3ProtocolCommand` in both halves and cast what it takes from each queue. Owner and session access needs to match too. Pipelining comes from `getPipeliningStatus()` and buffers from `getByteArrayPool()`. The timeout is set through `setTimeout` on the session as a `SocketConnection`, since there is no longer a separate read and write timeout pair. The keep-alive exemption from aborting should test for `Pop3PingCommand`, the command that now plays that role.

I could keep the generic types and check with `instanceof` at each call site, but that scatters checks across a loop that only ever carries POP3 commands. One typed local per half, cast once at dequeue, keeps the rest of the body readable. A null from either queue still passes the cast, so the existing null-retry loops are unaffected.

There are edge cases to watch. Anything non-POP3 placed on either queue now fails with a `ClassCastException` rather than further in, so I still need to check every enqueue site. The session cast assumes the connection's session is always a `SocketConnection`, which probably holds but should be checked. With one timeout shared by both directions, the send and receive halves overwrite each other's value. That needs a look if send and receive timeouts for concurrently pipelined commands ever differ. Elsewhere `Pop3DeleteCommand` now clears message infos on the worker instead of resetting context, and the owner and session accessors must exist under the new names.

Tests should cover several things. A failed ping must complete with its error without aborting the connection, while any other failed command does abort. With pipelining off, the sender must wait for each command's completion before taking the next. Each command's timeout must reach the socket before sending and before receiving. The buffer must go back to the pool even when reading throws. LIST, TOP, UIDL, DELE and CAPA should still parse their replies end to end.